The home map fragment works, but its code is hard to read and trips compiler and lint warnings. Variable names are misleading: the array from splitting the origin string is called `latitude`, the destination array `latdes`, and the distance request `postRequest` although it is a GET. A formatted distance string is built and never used. There are unneeded casts and an import that exists only to support one of them. Please tidy this up without changing behaviour. The distance label, markers, route drawing and error handling must work exactly as they do now.

Right now `fetchDistance` builds a Volley `StringRequest` with `Request.Method.GET`, names it `postRequest`, and adds it to the queue. On a response it reads the distance in metres into `distanceMeters` and converts it to kilometres as `distance_k`. It then formats that into a two-decimal string `dis`, rounds `distance_k` with `Math.round`, and shows "Approx. Distance: N KMs". In the view setup, `AppConstants.ORIGIN` and `AppConstants.DESTINATION` are split on commas into arrays named `latitude` and `latdes`, then parsed into `origin` and `destination`. `onDirectionSuccess` takes the first route and the first leg to draw the polyline, and it casts to `Route` and `Leg` along the way.

Nothing here is broken. The trouble is that the code says one thing and does another. `postRequest` suggests a POST. `latitude` holds both a latitude and a longitude, and `latdes` is cryptic. `dis` is formatted and then never read in the handler, so it is dead work, and it sits right next to the line that does set the label, which is confusing. I'll rename these to `distanceRequest`, `originParts`, `destinationParts` and `distanceKms`, and drop `dis`. `dis` is local to `onResponse`, so I only have to confirm that nothing later in that handler reads it.

The casts are the second group. `Float.valueOf(...) / 1000` is already a float, because Float divided by int unboxes and widens to float. The outer `(float)` therefore does nothing and can go. `findViewById` returns a generic type on current SDKs, so the `(Button)`, `(TextView)` and `(ProgressBar)` casts are redundant. That depends on the project compiling against API 26 or higher, which I still need to check in the build config. For the directions library, `getRouteList()` and `getLegList()` probably return typed lists, so the `(Route)` and `(Leg)` casts can go. Once `Leg` is no longer named anywhere, its import is unused and should be removed. If either list turns out to be raw, the cast has to stay, so I'll confirm against the library version in use.

I considered going further: renaming `lat`/`lng`/`latd`/`lngd`, or pulling the comma parsing into a small helper used for both points. The existing comments already describe the parsing contract, including the `ArrayIndexOutOfBoundsException` and `NumberFormatException` cases and the fact that the same strings go into the distance URL. A helper would change where those exceptions come from without making anything clearer. I'm keeping this to names, dead code and casts so the change can be reviewed as behaviour-neutral.

On edge cases, the rounding must stay exactly as it is. `Math.round` on a float still rounds half up, so 12345 m still shows "12 KMs" and a 12.5 km value still shows 13, as the comment says. The order of the `progressBar` and `distanceText` lookups relative to building `distanceUrl` must also stay, because `fetchDistance` uses `progressBar` at once. The error toast, the `requestQueue.stop()` call and the decision to request directions only after the distance parses all stay untouched.

A test, or a careful manual check, should confirm that the label shows the same rounded kilometre value for a known metres response, including a half-kilometre boundary. It should also confirm that markers at origin and destination and the red polyline still appear on a successful directions response, and that a failed distance request still shows "Distance not available, please try again!". A clean compile with no unchecked-cast warnings will confirm the generic return types.